In SoundService, the parameter for the sound to play is called `soundPath` in both the private `playSound` and the public companion helper `playSound(context, ...)`. The value is actually an `@RawRes` integer resource id, not a file path. The misleading name makes callers and readers think a path or URI is expected, and it does not match the `PARAM_RES_ID` extra it is sent under. The parameter should be named so it plainly says it is a raw resource id, with no change in behaviour.

Right now both `playSound` functions take an `@RawRes` Int named `soundPath`. The companion helper puts that Int into the intent under `PARAM_RES_ID`. The private one skips the value when it is 0 or when `mSoundEffectEnabled` is false, passes it to `MediaPlayer.create(applicationContext, ...)`, and uses it as the key in `mTempMediaPlayers`. The completion and error listeners also use it to remove that player only if the map entry is still the same instance. Nothing in any of this treats the value as a path. The name is simply wrong, and it clashes with the annotation and with the extra's name.

The fix is a pure rename to `soundResId` in both functions and every use inside them. That means the zero check, the `create` call, both listener closures, the map write in the private function, and the `putExtra` in the helper. I keep the Int type, the `@RawRes` annotation, the `PARAM_RES_ID` key and the map keying as they are, so runtime behaviour stays identical. I considered adding a separate path-based overload to match the old name, but the service is only ever given resource ids, so that would add surface for no reason.

The public helper is a Kotlin function, so its parameter name is part of its source interface. Any caller using named arguments, such as `soundPath = ...`, would stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. Since behaviour does not change, no new test is needed beyond a normal build. A test could check that a helper call still puts the id under `PARAM_RES_ID` and that an id of 0 plays nothing.